Every component builds its rounded backgrounds through customDrawable, but each call site uses different parameter names (rtl/ltl, topStart/topEnd, leftTopRadius, color vs background vs colorResId). They should all use one consistent, readable set of names so the components are easier to read and maintain.

In SwitchItemComponent, the parent's background comes from customDrawable with the surface_secondary colour, a 16dp radius on every corner, and a primary ripple. The arguments are named colorResId, rtl, ltl, rbr and lbr. The colour name is misleading, because it receives a resolved colour from ContextCompat.getColor and not a resource id. The corner abbreviations are hard to read. Other components call the same helper with yet other names, so the codebase has drifted. I am replacing that with a single customDrawable whose parameters are backgroundColor, topLeft, topRight, bottomLeft, bottomRight, optional stroke, strokeColor, strokeWidth, dashWidth and dashGap, and an optional rippleColor, and migrating every caller to it.

For this file the edit is only a rename of the named arguments. The values stay the same: 16f.dp() on all corners and the same colours. Because every radius is equal, a mistake in mapping rtl or ltl to a corner would not change the output here. I still need to map rtl to topRight and rbr to bottomRight carefully. The remaining call sites in other files need the same migration before this compiles. A test should check that the drawable is a RippleDrawable wrapping a GradientDrawable with all eight radii at 16dp.